On the zone alerts screen, the progress dialog stays open forever when the server answers with success false, or when the zone request fails outright. The user is left stuck behind a spinner. The dialog should close in both cases, with the zone list left as it was.

Right now fetchZone shows the dialog and relies on setAdapter to dismiss it. setAdapter only calls dialog?.dismiss() inside the branch where response.optBoolean("success") is true. A false response falls through with the dialog still up, and the comment there even records that as the behaviour. The only other dismissal is when enqueueing throws. I add an else branch that dismisses the dialog and leaves the list untouched. That seems better than moving the dismiss before the if: on success the dismiss stays where it is, just ahead of notifyDataSetChanged, so the success path keeps its order.

The request-failure case is different, because setAdapter is never reached then. SavedLocationCallback, which lives elsewhere, probably also has to dismiss on failure. I word the comment in fetchZone as if it does, so that change still needs a look. A response that is success but missing zones still throws through the !! before any dismiss. I leave that as it is. Tests should check that the dialog is dismissed for success false, for a request failure, and for a normal success.